The utility helpers such as isServiceRunning, isNetworkAvailable and formatDate are reached through a class named AppUtils2 in app.util. The name is unclear and suggests a duplicate. Callers across the app, including WidgetService, should use a single plainly named AppUtils class instead, so the code reads consistently.

Right now WidgetService imports app.util.AppUtils2. It uses it in one place: its static stop method, which returns early unless AppUtils2.isServiceRunning reports the service as running, and otherwise calls stopService. The "2" suffix says nothing about what the class is for. The same class is used from WeatherWidgetProvider, several receivers, OngoingNotificationService, OngoingNotificationJob and MainPresenter. So the class itself gets renamed to AppUtils, rather than wrapped or aliased, and every caller moves over at the same time.

In this file only the import and the one call change. The guard in stop should behave exactly as before, including the null-context return. I still need to check that no existing AppUtils class conflicts with the new name, and that no references to AppUtils2 remain anywhere. A clean build is the main check here. Beyond that, one test could confirm that stop does nothing when the service is not running.